Callers across the app, including the search-POI presenter, get the last known location through the interim class `LocationManager2`. The location manager should be reached under its plain name, `LocationManager`, everywhere. That way there is a single, clearly named entry point for the last known fix.

In `SearchPoiPresenter.selectPoi`, the start point for `checkDirectDestination` is `LocationManager2.getInstance().getLastLocation()`. Longitude and latitude are read from it with no null check. The same `LocationManager2` accessor is used in other places too: the going-order loader, `LocationService` (where it is also registered as a client filter), the POI location presenter, accept-order, navigation channel, dispatch push, the on-road activity and device info. The goal is to move all of them to `LocationManager` under the same package. Keeping a forwarding alias would leave two names for one thing.

In this file, the change is only the import and the single call site. The behaviour stays the same as long as `LocationManager.getInstance().getLastLocation()` keeps the contract `LocationManager2` had. I should check that it still returns a non-null `QcsLocation`, because this presenter dereferences it right away. The other files and the filter registration have to switch in the same step, or the build breaks. A test should check that `selectPoi` still passes the last fix's longitude and latitude first, then the POI's coordinate.